The screens that hide, show and reconnect views during layout transitions do it through an opaque helper type, u.m_2, with one-letter methods l and d. Readers cannot tell that it is a ConstraintLayout ConstraintSet, or that l sets visibility and d connects anchors, without reading elsewhere. The register screen, the add screen, the parcel screen and the shared transition helper should use the real ConstraintSet type and its named methods. Behaviour should stay the same.

Today RegisterStateObserver.applyVisibility takes a u.m_2 and calls l(id, 8) or l(id, 0) on it. Mode 1 hides every id in the fragment's stateHolder list and then shows R.id.error. The default branch shows every id in that list. Cases 1 and 2 of invoke cast the incoming object to m_2 before calling it. The helper that produces this object, RegisterHelpers.beginTransition, builds a u.m_2, clones the layout into it and hands it to the editor. LayoutConstraints also extends u.m_2. So the type is really a ConstraintSet, and l and d are its setVisibility and connect methods.

I want one consistent type across all of these, not a local rename in one observer. The editor function type in beginTransition has to become Function1 over androidx's ConstraintSet. Then every lambda that casts its argument to m_2 has to change in the same step, or the casts fail at runtime. That means this observer, AddFragmentObserver case 8 with its four connect calls, ParcelScreenFunction.updateVisibility, and LayoutConstraints' superclass. I keep the argument values exactly as they are: 8 and 0 for visibility, and the side numbers 3 and 4 in the connect calls. The order of calls also stays fixed, so the error view still ends up visible even if its id is in the list. Any other caller of beginTransition or m_2 still needs a search.

A test should drive mode 1 and the default mode with a stateHolder list that includes R.id.error. After mode 1, of the listed views only the error view should be visible. After the default mode, every listed view should be visible.